The event bus and task scheduler are imported from several different packages across the codebase (core, c, dispatch) under differing class names. This file still uses the old dispatcher. Everything should point at a single consolidated event package so the shared event and queue plumbing has one home.

This presenter imports EventDispatcher and TaskScheduler from the common core package. After unfreezing an item, it removes the package from the frozen list in CommonConfigureModel, posts event 7 with the package name and false, and refreshes the detail view. Other classes reach the same facilities through core, c or dispatch packages, so there is no single place to find or change them. AppManagerModel now takes event 7 through onEvent and forwards it to setFreezed on thread 0. I point both imports at the event package and switch the post call to EventBus. The payload and ordering stay as they are, so AppManagerModel keeps seeing the unfrozen state.

I keep the change to the package and class names and leave behaviour alone. I still need to check whether this file calls TaskScheduler anywhere, because other files are renaming post to schedule and assertThread to checkThread, and any such call here would have to follow. EventBus.post also needs a look, to confirm it keeps the (id, pkg, bool) signature. A test should check that unfreezing an item posts event 7 with its package name and false, and that a subscriber such as AppManagerModel then marks the app as not frozen.